Tapping the ride card entry in the wallet header crashes the app when asset data has loaded but carries no ride card link. In that case the user should land on the Flutter card page instead, just as they do when no asset data exists.

Today `gotoRideCard` only checks whether `assetData` is null. If it is, it opens the Flutter page "moped/business/htr_my_card_page". Otherwise it force-unwraps `assetData!!.rideCardUrl!!` and hands that to `WebStarter`. The code comment even says the URL must be non-null there or this throws. So any asset payload without a `rideCardUrl` turns a tap into a NullPointerException.

Adding another branch for a null URL would mean two paths leading to the same fallback. Instead I read `assetData?.rideCardUrl` once into a local `val` and branch on that. This covers a null `assetData` and a missing URL with one condition, and it drops both `!!`s. It also avoids re-reading the mutable property between the check and the use. An empty string still goes to the web page; I leave that behaviour as it is. The click tracking runs after either branch, same as before. A test should cover all three cases: no asset data, asset data without a URL, and asset data with a URL.